In the register button's click handler, each of the four fields (name, phone, password, confirm password) is trimmed by its own copy of the same scanning loop. The copies use opaque, numbered names such as handler, handler2, length3, i4, isSpace2 and foundStart3. Nothing in these names says which field a variable belongs to or that "length" is really an end index. That makes the validation block hard to review and easy to break when editing one copy. The wanted outcome is that the names describe each field and role, and that behaviour stays exactly the same.

The click handler reads the four MMEditText fields in turn: et_name, et_Phone, et_password and confirm_password. For each, it turns the text into a CharSequence with String.valueOf. It then runs a loop that moves a start index forward past characters at or below ' ' and, once a non-blank start is found, moves an end index backward until a non-blank character appears. The field's trimmed string is the subSequence from start to end plus one. The four loops are identical except for their variable names, which differ only by a numeric suffix (none on the first copy, 2, 3 and 4 on the others).

The problem is readability, not behaviour. In handler, length, i, foundStart and isSpace, nothing says which field is being trimmed. "length" is misleading: it starts at length minus one and is decremented, so it is the inclusive end index, not a length. The suffixes 2, 3 and 4 make it easy to mix up copies, for example by pairing i3 with length2, and a reviewer has to check every character to be sure each loop only touches its own variables. The comment above the first loop already explains the trimming with "i=2 and length=3", which repeats the same vague naming.

I will rename rather than restructure. Each field gets a raw value (rawName, rawPhone, rawPassword, rawConfirm), a start index, an end index and a start-found flag named after the field. The per-character boolean becomes isBlank. That name says what the check tests better than isSpace does, since the test also catches control characters, not only spaces. Because each loop body is its own block, isBlank can keep the same name in all four without clashing.

The obvious alternative is to fold the four copies into one helper, or to just call String.trim, which the comment says this matches. I am not doing that here. Other handlers in the project are getting the same name-only cleanup at the same time (LoginActivity's targetLatitude and agreementIntent, ProductsActivity's stampArguments, ForgotPasswordActivity's phoneRef), and keeping this change to renames means the edit can be checked line by line. Adding a helper is a separate decision and would need a look at where else the pattern appears.

Edge cases stay as they are, because the control flow is untouched. For all-blank input, the start index moves past the end and subSequence(start, start) yields "". For empty input, the end starts at minus one, the loop never runs, and the result is "". For text with no surrounding blanks, the start flag is set on the first pass and the loop breaks on the next. I will update the comment to use nameStart=2 and nameEnd=3 for "  Ko ", and it should still read correctly. The trimmed* outputs keep their names, so the isValid checks further down need no changes.

A test for this handler should fix the trimmed results for each field: leading and trailing spaces removed, inner spaces kept, control characters at the edges stripped, and all-blank or empty input giving "". The same input should produce the same validation errors before and after the rename. The most useful case is probably one where each field has different padding, which would catch any copy that picks up another field's index.